Accepting a team invite currently always adds the player to the inviting team. This happens even if the player has since created or joined another team, or if the inviting team has been disbanded. Accepting in those cases should join nothing and give a clear reason. Otherwise a player ends up in two teams, or members get written under a team that no longer exists.

Right now the accept path in TeamManager removes the pending invite with invites.remove, which reads the invite and uses it up. It then reads the members list for that team name from teamConfig, adds the player's UUID and writes it back. It never checks that the player is still teamless or that the team key still exists. So a stale invite can put the player in a second team, or bring back a disbanded team's entry. I'll check both conditions right after the invite is consumed and return early with a red message: "You are already in a team." or "Team X no longer exists." I'm doing this at accept time, not by cleaning up invites when teams change. It covers every path in one place. It also leaves each invite single-use, so a rejected accept doesn't leave the invite pending.

The test should cover both cases. For the first, Alice invites Bob and Carol, Bob creates Owls and then accepts. Bob should get the "already in a team" message, and Dragons' member list should stay empty. For the second, Alice leaves, which probably disbands Dragons, and after a tick Carol accepts. Carol should get "no longer exists", and teams.Dragons should not reappear in teams.yml.